The suggestion list composables resolve their text sizes (patient name with honorific, product description, product name, price and the tax-included label) through a text-size helper on DimenResources. Other screens are moving to a single shared dimension lookup, so two entry points now do the same job for the same resources. The suggestion rows should resolve font sizes the same way as the rest of the UI, with no visible change. Each row must keep its current size, weight, colour, font and single-line layout.

Right now each text in the suggestion rows gets its font size from DimenResources.textSizeResource. Each call passes a dimen id (font_detail, font_subtitle2 or font_text), the composer, the density taken from CompositionLocals.localDensity and cast to ScreenDensity, and false as the last argument. The resulting long goes straight into TextComposables.Text as the size. There are six such calls. One is in the patient-name row, one in the product description, two in the product-name branches (bold and normal, both on font_subtitle2), one for priceSize and one for the tax-included label.

Nothing here renders wrongly. The issue is that the code has two names for one job. Some other composables in the project resolve font dimensions through DimenResources.dimen. The new text button content uses dimen on font_text, and the button label content uses a fontSize helper. This file is one of the places still on textSizeResource. Keeping both entry points means two sets of density and scaling behaviour to keep in step. So I want these calls on the shared lookup as well.

I'll make the smallest possible swap. Each call keeps the same argument list: same dimen id, same composer, same density expression and the same false flag. The new call resolves to the same value, so the Text parameters and the changed bitmasks (196608, 3072, 122770) stay as they are. Other files in this batch also move their density cast to Compose's Density type. I'm not doing that here. This file still casts to ScreenDensity, and changing it would widen the edit beyond the rename. I still need to check that the dimen overload I'm calling accepts a ScreenDensity argument in the same position. If only a Density overload exists, the cast has to change with it.

There are a few spots to be careful with. In the price block, localDensity is taken from CompositionLocals once and reused for priceSize and the tax label. Both calls must keep consuming that same local rather than a different one. The two product-name branches differ only in weight (bold versus normal). Both must go on resolving font_subtitle2, so the bold and normal names stay the same size. The replaceable groups around each call, such as 2039342603, -370760081, 39136776, 39137245, 1649029231 and 1649029675, don't change. That keeps the composition slot layout stable across the change.

Beyond this file, I still need to look for any remaining callers of textSizeResource. Once none are left, the helper can probably be removed or marked deprecated. I shouldn't assume that's safe until the search comes back empty. I should also confirm that dimen and textSizeResource really produce the same unit for text. If one returns a text-unit-packed long and the other a plain dimension, the sizes would drift silently. That check matters more than the rename itself.

For tests, I want to pin down that each suggestion row resolves the same font size as before for font_detail, font_subtitle2 and font_text, at the current density and at a non-default density or font scale. A rendering or screenshot check should cover the patient row, the description, both product-name weights and the price with its tax label, and show identical sizes. Text should still be single-line, given the maxLines value of 1 passed to every Text call.